The rounded-corner radius for the ad icons in the start layout is computed with an explicit float cast that reads as noise. We want the same expression written without it, matching the end layout, with icons rendering identically, so the transformation code stays easy to read.

Both icon transformations in HStyleStartLayout, one for iconUrl and one for the video_logo of adsObject.native_material, pass the corner radius to ImageLoader.getRoundedCornerBitmap as the width cast to float times 0.2F. Because 0.2F is a float literal, multiplying an integer width by it already promotes the result to float. The cast therefore changes neither the value nor the type, which makes it redundant. Keeping it only invites readers to wonder whether it matters. The null check on the bitmap stays as it is, and so does the 20% ratio, which the comment ties to 12 dp corners on a 60 dp icon.

This only holds if iconWidth is an integer type or a float. It is probably an int, but I need to confirm that. If it were a double, the product would be a double and the call would no longer compile against a float parameter. HStyleEndLayout uses the same expression, so I am tidying it in the same way so the layouts stay consistent. There is no behaviour to test beyond the build and a visual check that the corners look unchanged.